The base fragment no longer builds against the reworked base view model and error type. The loading dialog must again show and hide on every screen that extends it. A failure without a known application error must still produce an error message.

Today BaseFragment observes viewModel.dialog and passes the value it receives straight into onAction, sendToChildFragments and dispatchAction, as if it were an event. The view model now exposes dialog as a LiveData of Boolean, though. The request helpers set it true before a call and false on error or completion. A raw Boolean cannot go through the action path. I wrap the flag in ShowLoaderEvent(show) and send it down the same three calls as before. That matches how handleFailure already hides the loader with ShowLoaderEvent(false). I keep the dialog observer instead of having the view model emit a loader event on state, because the view model's helpers are built around the Boolean.

ApplicationError's constructor parameter is now errorMessage, not message. The fallback branch for errors that are not ApplicationError has to use the new name. The bottom sheet base class makes the same rename. A test should check that a true dialog value reaches onAction and child fragments as ShowLoaderEvent(true), and that a false value arrives as ShowLoaderEvent(false). It should also check that an unknown exception turns into a ShowErrorMessageEvent carrying its localizedMessage.